The item details fragment in the shopping screens, like several other screens in the app, sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading the code has to remember that 0 means visible and 8 means gone, and it is easy to slip in the wrong number. The code should say what it means wherever visibility is toggled. That covers the branch filter footer, the cart buttons, the no-connection layout, the offer and variant sections, and the edit mode. On-screen behaviour must stay exactly the same.

Right now the fragment calls setVisibility with literal ints all over. That happens in the branch filter setup, in onConnectionChanged, in onRetryClicked, in enterEditMode, in the item details rendering, in the offer, size and similar pager setup, in the availability check, and in the dialog that clears the branch filter. Every 0 and every 8 has to be decoded by the reader. A few spots already use View.GONE, for example iconThree just before editMode is set to true. So the file mixes both styles, and that makes the literal calls stand out even more.

There is no behaviour bug here. The need is readability and consistency. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant is a pure rename at the source level. The compiler inlines these static final ints, which means the bytecode is effectively the same. No literal 4, which would be View.INVISIBLE, appears among the calls I'm touching. So the mapping is only two ways, and I don't need to think about INVISIBLE at all.

I could add small helper methods such as show(view) and hide(view), or move to Kotlin-style extension helpers. That would add new surface to learn, and it would spread into the other screens that are getting the same cleanup. Those include VoucherDetailActivity, OrderStatusActivity and OfferPagerAdapter2, and they all go straight to the constants. In OfferPagerAdapter2 the comment that explained "0 and 8 are View.VISIBLE and View.GONE" also becomes redundant once the constants are there. Staying with the plain constants matches the lines that already use View.GONE in this fragment, and it keeps each edit obviously equivalent.

The edge cases are about care, not logic. I must map each 0 to VISIBLE and each 8 to GONE without flipping a pair. The risk is highest in blocks that toggle three views at once, such as inCartLayout, removeButton and notInCartLayout, and in the paired noConnectionLayout and scrollContent swaps. I also need to leave other integer arguments alone. cartLayoutParams.setMargins(0, 170, 0, 0) and binding.labelFifth.measure(0, 0) use 0 too, but those are not visibilities and must not change. View is already referenced in this file, in onRetryClicked(View view) and in View.GONE calls, so the import is probably already in place and needs no change. The other screens will need their own check for the import.

The other places that still use literals are the other changed files. VoucherDetailActivity, OrderStatusActivity and OfferPagerAdapter2 get the same treatment in the same spirit. Some further files probably need it as well, so a project-wide search for setVisibility calls with numeric arguments is worth running to catch leftovers. The search should only rewrite calls where the argument really is a visibility value.

For verification there is little to unit test, since the runtime values are the same. The useful check is a careful review that each replacement keeps the same value. It is worth adding a lint rule, or turning on Android's WrongConstant inspection, which flags raw ints passed where the visibility annotation is expected. That would pin the convention so literals don't creep back. A quick manual pass over the screen would also help: toggle connectivity, add and remove an item from the cart, and set and clear the branch filter. If the layouts appear and disappear exactly as before, that confirms nothing was inverted.